Product-specific behaviour in FlowHelper, such as the sold-out flow image and the screen-saver handling on pickup displays, is tied to a hard-coded "goMenuUCR" product name. Builds for other products, such as goMenuBoard, never get their own branch. Each build should follow the product it was actually built for.

Today FlowHelper switches on the string literal "goMenuUCR". So the `when` that picks the image for a flow item, including the goMenuBoard case that shows `flow_soldout` when `flow.item.outOfStock`, always takes the same branch. The screen-saver check that matches against "goMenuBoard" is also always false, so the OnCallNumberListEmptyListener setup never runs on any build. The cause is that the product name was fixed in source instead of read from the build. The product flavor dimension already supplies it as `BuildConfig.FLAVOR_product`, so I read that value and import `com.fenletor.gomenu.BuildConfig`.

I keep the existing `when` and the regex `matches` rather than rewriting them as plain equality. The shape and meaning of each check stay the same, and only the input changes. The same literal also appears in LoadOrderFragment, PlaceOrderFragment, ShowPromotionFragment and UserGuideFragment for "PNP" and "moumouclub", so those fragments need the same replacement. A test should build two flavors and confirm that each one takes its own branch: the goMenuBoard build shows the sold-out drawable and wires up the screen-saver listener, and other products do not.